When a Living Proof, Making Money or Product Catalog download is interrupted, the app can later treat a half-written file as a good local copy. If the app is killed mid-transfer, the stored version name already points at the new version, so the next start opens the partial file. A failed download can also leave the app believing it is still fetching that item, so the next download of a different item records its version under the wrong item. Only a fully stored file should count as the local copy, and a failure should not affect later downloads.

In downloadFile, the worker builds a RetrieveFileHeaderCallback, sets its prefKey from whichever of downloadingLV, downloadingMM or downloadingPC is true (checked in that order), and calls connection.postGetFileHeaders before it reads a single chunk. The callback stores the server's file name under that KEY_*, and that stored name marks the version as the local copy. So the name is recorded while the file is still incomplete. Cancelling is covered, because cancelDownloadFile empties the key again. Being killed mid-transfer is not covered: the key names the new version and a partial file exists under the local name. startProcess only checks that the file exists, so it would open the truncated file as a stored copy.

My fix is to empty the KEY_* as the transfer begins, because the local copy is being overwritten at that point. I use commit rather than apply so the write finishes before any bytes land. The header request then moves to after the read loop and runs only when cancelDownload is still false. One option would be to keep the early header call and then clear the key on every failure path. That does not help when the process dies, because no failure path runs. With the new order, the key stays empty for the whole transfer and gets the server's name only once the file is complete. There is a tradeoff. If the app dies after the last byte but before the header answer arrives, the key is still empty and the user is offered the download again. That is harmless. The comments near the callback setup and in the KEY_PRODUCT_CATALOG branch need rewording to match this.

The second problem is in the catch blocks for MalformedURLException, IOException and the general exception. They delete the partial file and reset the progress, but they leave the downloading flag set. Suppose a Living Proof download fails, for example because the host no longer has the file. downloadingLV stays true, so the next Making Money download picks KEY_LIVING_PROOF as its prefKey because that flag is tested first. The Making Money file name then gets stored under the Living Proof key. Each catch should clear all three flags, as the cancel path does. Since KEY_* is now emptied at the start, a failed download still leads to the download being offered again on the next click.

While I am here, I will also close inputStream and disconnect urlConnection after fileOutput is closed, so a finished transfer releases the connection. The post-loop code that opens a screen still depends on the flags. After a cancel, cancelDownloadFile has already cleared them, so nothing opens.

Two tests should pin this down. The first starts a transfer of a new version that is far too large to finish quickly, waits until bytes have arrived and about as long as a header answer takes, and then asserts that KEY_LIVING_PROOF is empty while downloadedSize is still short of the full size. The second drives a Living Proof downloadFile against a missing media file, then downloads Making Money through the options dialog. It asserts that the MakingMoney screen opens, that KEY_MAKING_MONEY holds the Making Money file name, and that KEY_LIVING_PROOF stays empty.